The audio/video chat code uses the bare numbers 1 and 2 all over the place to mean a video or an audio chat type. Call screens, float-window joins, the member manager and room creation all compare or pass these raw values. Anyone reading the code has to guess what 2 means. Replace them with named chat-type values so the meaning is readable, without changing any behaviour.

In AVGroupManagerActivity, mType starts at 2, and initData reads EXTRA_AVC_TYPE with 2 as the fallback. Elsewhere, 2 means audio and 1 means video: AVChatUtils returns one or the other based on singleUiState, the member adapter shows the camera toggle for 1 and hides it for 2, and the join observers pick the audio or video screen from the type. I'll use the named audio and video constants on IMBodyBean. I'm assuming they equal 2 and 1, which still needs checking, because the whole point is that nothing behaves differently. Referencing a shared constant avoids declaring new ones per class.

There is a trap. The checkAndJoinRoom argument (0 or 2) and sceneType are different concepts that happen to reuse the number 2. I'll leave those as literals rather than renaming them to audio. The comment in initData still says "falls back to 2". That stays true if the constant is 2, but it is worth rewording. A test should check that a missing extra still yields audio, and that audio and video still route to the same screens as before.